The location coroutine that puts the user's marker on the map names its state field and constructor parameter a generic `state`. Its `create` parameters are named `completionObj` and `obj`, and the second one is actually the completion. Readers cannot tell which map state this coroutine updates. The names should say it is the user marker's state, and `create` should use meaningful parameter names. Behaviour must stay exactly the same.

Right now `LocationUpdateCoroutine` holds a `LatLng location` and a `MutableState state`. When the location's latitude and longitude are both non-zero, it sets `state` to a new `MarkerState(location)`. A point exactly on the equator or the prime meridian counts as unset and leaves the state as it is. The name `state` hides what it is. In the map content class that owns this state, the same holder is being renamed to `userMarkerState` and described as the marker for the user's location. So I'll rename the field, the constructor parameter and the doc comments to `userMarkerState` to match. In `create`, the first parameter becomes `value` and the second becomes `completion`, and `completion` is what goes into the new instance. Other coroutines in the project are getting the same `create` naming, so they all read alike.

This is only a rename. The zero-coordinate check and the `Unit` return stay as they are, and the edge case where a zero coordinate leaves the marker unchanged must be kept. The constructor signature keeps the same types and order, so callers are unaffected. Anything that reads the field by name probably still needs a check. A test should confirm that a non-zero location sets a `MarkerState` and that a zero latitude or longitude leaves `userMarkerState` unchanged.